Two defects in Measurement. First, sameKind answers false even when both measurements have the same kind, so callers can never detect compatible measurements. Second, converting between degrees and radians multiplies by a bare 180 instead of the real degree/radian ratio, so converted angles come out badly wrong.

Right now sameKind returns false when the kinds differ and also returns false when they match. Its own Javadoc admits it answers false for every argument. The fallthrough should return true so the method means what its name says. A null argument still throws when m.kind is read, and I'm leaving that as it is. The comment needs rewriting to describe the real behaviour.

In getFactor, the angle branch returns 180.0 when the argument unit is 1 and this unit is 0, and 1.0/180.0 in the reverse case. Neither number is a degree/radian ratio, because π is missing. Judging by the direction, the argument-1-to-this-0 case probably turns degrees into radians, so it should be Math.PI / 180.0, and the reverse case 180.0 / Math.PI. Same-unit cases stay at 1.0. Tests should check that sameKind is true for matching kinds and false for different ones, and that converting 180 degrees gives π radians and back, within a tolerance.